The SMS login step SendCodeStep, like the other login and home callbacks, is written against opaque short type names (m_2, l_2, u_2) that nobody can read or maintain. It should use the ordinary Kotlin function and unit types, with its behaviour unchanged.

SendCodeStep extends m_2, implements l_2, and returns u_2.a from invoke after passing the String token to onTokenReady. These names say nothing about what they are. From how they are used, a one-argument callable with a constructor arity, and a unit value returned after a side effect, they are probably Lambda, Function1 and Unit.INSTANCE. The sibling callbacks in the login flow and in HomePresenter follow the same pattern. So I'm moving all of them together to the Kotlin types, rather than keeping local aliases, so the step classes agree with each other.

In this class only the imports, the superclass, the interface and the return value change. The cast of p1 to String and the call to onTokenReady stay as they are. A test should check that invoke with a token still forwards it to onTokenReady and returns Unit.INSTANCE. The chain into the SMS send step should still compile against Function1.